On the forgot-password screen reached from the unlock screen, an empty answer can probably be accepted, for example after recovery was saved with a question but no answer. That lets someone reach the lock-type screen without answering. An empty answer should never pass and should show "Please add Answer".

Verification on the forgot screen probably compares the text in editanswer with the stored recovery answer and opens PrivateDiaryLockTypeActivity on a match. If the recovery screen lets the user pick a question and press save with no answer, the stored answer is probably empty, so an empty entry matches it. I still need to check whether saving already refuses a blank answer. Even if it does, installs that already hold an empty stored answer would let an empty entry through. So I want the check at verification: if the entered answer is empty, show "Please add Answer" and stay on the screen, before any comparison. I also need to decide whether whitespace-only input counts as blank. Trimming probably makes sense, but I should see how the stored answer is compared first.

The test sets up a PIN lock and opens the recovery screen. It picks the fourth question row and saves without typing an answer. It then goes to the forgot screen from the unlock screen and submits an empty answer. It should pin down that the latest toast reads "Please add Answer" and that started(PrivateDiaryLockTypeActivity.class) fails with an AssertionError, meaning no navigation happened. That needs assertThrows imported.